The theme check in ThemeMetrics compares the resolved attribute's type against a bare 18, and a comment has to explain that this means a boolean. Readers should see the intent directly from the code. Behaviour must stay exactly as it is now.

ThemeMetrics resolves attribute 2130903445 through CommonUtil.resolveAttribute. It treats the flag as set only when the result is non-null, its type is 18 and its data is non-zero. The 18 is TypedValue.TYPE_INT_BOOLEAN, and today the comment is the only place that says so. I'll compare against the named constant instead. TypedValue is already in use here, so no new import is needed. I'll cut the comment down to the part that still adds something: a missing attribute, any other type, or zero data all give false. The resource IDs stay as they are. Naming them would mean checking the generated R values, and that is outside this cleanup. The same cleanup is going through other classes too, such as the visibility and focus constants and the key meta masks.

The constant is a compile-time int equal to 18, so the bytecode comparison is the same and nothing can break. A test should pin down three cases: a boolean-typed true value gives true, a boolean false gives false, and an integer-typed non-zero value gives false, which shows the type check is still strict.